The BlockRequest navigation route builds its BlockStatus enum serializers through an unclear helper from the q9 package, with results typed as y_2. This makes the serializer table hard to read and ties it to unexplained internals. It should use the standard kotlinx.serialization enum serializer and be typed as a plain KSerializer, so the code is understandable and maintainable.

The static block of DeviceDetailsNavigation$BlockRequest fills a KSerializer array indexed by property position. Slots 1 and 4 hold BlockStatus serializers, slots 2 and 5 hold FirmwareBlock.Companion.serializer(), and the String slots stay null. Right now both BlockStatus entries come from a0_2.e(...), called with the serial name "com.tallalia.assioma.models.BlockStatus" and BlockStatus.values(), and the local variable is typed y_2. That is probably the simple enum serializer factory under an unclear name, but it hides intent and pulls in two imports from q9.

I am replacing both calls with EnumsKt.createSimpleEnumSerializer, passing the same name and values, and typing the local as KSerializer. The array is already KSerializer[], so nothing more specific is needed. I keep the slot layout and the separate construction for slot 4 exactly as they are, so property alignment does not change. The q9 imports go away and the EnumsKt import comes in. Other uses of a0_2 or y_2 elsewhere still need a check, but this file has no others. A test should round-trip a BlockRequest through its serializer and confirm that both BlockStatus fields encode by enum name and decode back the same.